FileDownloader's download stream still goes through the old worker operator for its threading, while the rest of the code has moved to the newer scheduler transformer. Downloads should use the same scheduling as everything else, so there is one convention and the legacy operator can eventually be removed.

In FileDownloader, the download path calls cloudConnection.download(url), maps each response to a downloaded file with toDownloadedFile(url), and then applies WorkerOperator through compose to pick its threading. Only this path still relies on WorkerOperator. The replacement, FlowableSchedulerTransformer, is probably meant to fill the same role for Flowable streams. The job is therefore to swap the compose argument and update the import. The call to download and the mapping stay as they are, as does the store-and-complete logic further down, since that only consumes the stream.

I need to check that FlowableSchedulerTransformer uses the same subscribe and observe schedulers as WorkerOperator. I also need to check that download really returns a Flowable, because compose only accepts a transformer that matches the stream type. If the schedulers differ, callers that touch UI or context on the result could end up on the wrong thread. A test should confirm that the downloaded file is still emitted and that an error from download is still passed on to the subscriber, with test schedulers in place.